Comments across the data-binding classes call the full-rebind method "k()", and some also say "e()" or "i()". Those names match nothing a reader finds in the code, so explanations of the dirty-flag bits are hard to follow. The comments should use the real method names.

In ConstraintCardBinding, the class doc says only dirty bit 4 is ever raised, and it attributes that bit to k(). The comment above the mask-7 check says the same. The code itself calls invalidateAll() and executeBindings(), so k() points at nothing a reader can look up. The logic is fine: 4 & 7 = 4, so the loadVideoThumbnail call with null arguments still runs after every full rebind. Only the method name in the comments is wrong, so I am changing comment text only, not behavior. Renaming the methods to match the comments would be wrong, because invalidateAll() is the real override point.

The other bindings use the same shorthand. I am fixing them together so they stay consistent: e() becomes executeBindings(), i() becomes hasPendingBindings(), and k() becomes invalidateAll(). Other files still need a check for leftover short names. There is nothing to test beyond a clean build.